The refund request screen should read the same registration data fields that the card info screen now writes. Today it reads the PIN and terms-accepted flag under names that no longer match. As a result, the refund packet may go out without the card's ATM PIN, and the reason field may be shown or hidden wrongly.

The refund activity fills its request from dataManager. It sets data.Pin from dataManager.pin and hides reason_layout when dataManager.termsAccepted is false. The card info activity now writes the PIN returned in response.PinNumber into registrationDataManager.atmPin and clears atmPin on failure, so the PIN moves under that one name. I point data.Pin at dataManager.atmPin so the value stored during card entry is the one sent. I read isTermsAccepted for the reason-field check. I don't keep an alias under the old names, because a second field would let the two drift apart.

The declaration of the data manager still needs a look, to confirm that atmPin and isTermsAccepted exist there and that no other caller still uses pin, pinNumber or termsAccepted. A test should start registration and check that the refund packet carries the same PIN that card info stored. It should also check that the reason layout is gone when terms are not accepted and visible when they are.